In the driver Elnovio portrait screen, a single failed save stops the save button from working until the screen is reopened. Also, the values written to local storage are re-read when the save finishes, so they may not match what was actually sent. Saving should keep working after an error and persist exactly the submitted values.

Right now saveClicks maps each click to fieldValuesRelay.value and flat-maps into profileRepository.saveElnovioPortrait. doOnNext ignores the emitted item and serializes fieldValuesRelay.value again. If the user edits a field while the request is in flight, the stored JSON reflects the edited state and not what the server saved. More seriously, any error from the save single ends the whole chain, and subscribeBy's onError only reports it. After that, further clicks do nothing.

I'll map the save result back to the submitted values map and store that in doOnNext. For the error path, I'll report via errorHandler::error in doOnError and then retry(), so the stream resubscribes to the click source and the button works again. I'm keeping subscribeBy's onError as it is. A test should check two things: a failed save, then a second click, still reaches the repository; and the stored JSON equals the values captured at click time.